On the Home tab, the film list and banners do not match what the cinema actually shows. With only a default city chosen and no default center, the movie grid should list every film playing anywhere in that city, but today it is not read that way. Banners are resolved in a roundabout way, even when they carry no film number. Films are ordered by their release date, but they should be ordered by their nationwide start, latest first. The Home screen should show the city's films, the right banners, and a sensible order.

Right now the `films` flow combines `defaultCity` and `defaultCenter`. When there is no center, it calls `filmUseCase.getAllFilms` with an empty string as `cinemaId`. Otherwise it stringifies the center's Int id. The empty `cinemaId` is a placeholder pretending to mean "whole city", and whether the query really treats it that way depends on string matching deeper down. I'd rather the use case take the city and a nullable center id directly. Then "no center" is an explicit case and the Int is never turned into text here. The use case needs a call along the lines of `getFilmsForCityOrCenter(city, centerId)`, and I still need to check that it reads all of the city's films when `centerId` is null.

In `mapBanners`, every banner currently goes through `getFilmById(banner.filmNumber.orZero())`. A banner without a film number therefore queries for film 0. It only falls back to `bannerModelToBannerUiModelMapper` when that lookup comes back null. I'll decide by the film number instead. A zero or missing number becomes a custom banner via `flowOf`, with no database read. Any other number is looked up and mapped with `filmModelToBannerUiModelMapper` using the banner's image. I need to confirm what `getFilmById` emits when a numbered banner's film isn't stored, and how the mapper handles that, since the null fallback goes away. The empty-list `flowOf(emptyList())` branch stays, so the state still emits.

`handleFilms` keeps the same upcoming-performance filter but sorts by `nationwideStart` descending instead of `releaseDate`, and the comment should say so. For tests, a Robolectric Compose test on the real Koin modules, synced from the stub with Zagreb as default city and no center, should pin which film numbers land in `moviesList` and their order. It should also check that a banner without a film number shows as custom while a numbered one opens its film.